Filleting a line with a circle the line does not cut gives wrong results for some radii. When the fillet radius R lies between the circle radius and (dist + r)/2, JunctionLineCircleR reports four solutions, and the inner two carry NaN centres. It should report only the two real outer fillets.

In JunctionLineCircleR, when the circle lies wholly on one side of the line (dist > r), the Case I #3 block handles inner tangency, where the fillet circle encloses the given one and the centres are R − r apart. It is guarded only by R > r. That tangency is only possible once R reaches (dist + r)/2. Below that, the square root in the L computation probably gets a negative argument, so slots 2 and 3 get NaN centres and the function still adds 2 to n_solves. I will make the guard R >= (dist + r)/2 rather than try to catch NaN after the fact. At equality the inner circle just touches, so I include it. Any such R also passes the (dist − r)/2 check, so slots 0 and 1 are already filled and the count is still 4.

The comments inside the block and above the final return still say "R<=r" and need to be rewritten for the new bound. The test should use a circle of radius 1 whose centre is 4 from the line, with R = 2. That lies above r and below 2.5. The test should expect a return of 2 and check that no slot holds a NaN coordinate. The existing case where the line cuts the circle should still return 4.